Event handlers on note layers and many other views and activities are marked with an annotation whose name, `c.f.a.h`, is unclear. A few files instead import it, or a `c.f.a.Subscribe`, from the same unclear package. Nothing says which event bus library that package belongs to, and the bus probably does not recognise these methods as subscribers. Page, note, recording-sync, audio, login and other events then may not reach them. Every handler should carry the standard Otto `Subscribe` annotation, so posted events are delivered and readers can see at once which library drives the handlers.

In this layer, the answer-note callbacks (onAnswerNoteClosed, onAnswerNoteMoved, onAnswerNoteOpened) do real work, and so do the note-creation handlers (onNewRecordingNote, onNewStickyNote), onNoteOpened and the three recording-sync handlers. Each filters on getPageNumber() or looks up a view by note id. All nine methods are tagged `@c.f.a.h`, and that package name is unclear. I expect the project's EventBus wrapper to be built on Otto, so it most likely scans for `com.squareup.otto.Subscribe`. If that is right, none of these methods is registered as a handler and the events posted to them are lost. That needs a look at the wrapper before I rely on it.

The fix is to put `com.squareup.otto.Subscribe` on every handler. This file already writes the annotation fully qualified, not imported, so I keep that form and leave the import block alone. Files that import from the unclear package get `import com.squareup.otto.Subscribe;`, and their bare `@h` becomes `@Subscribe`. I could instead declare a local annotation under the old package name. That would only keep a meaningless name around, and it would do nothing unless the bus's handler finder were taught to look for it, so I am not doing that. The method bodies stay exactly as they are.

There are edge cases to check. Some annotated methods are abstract, such as onAudioLinkClicked and onAudioViewClose in AudioControlView and onPageChanged in TextNoteView. Otto probably reads annotations only from the concrete class's own declared methods, so subclasses need their own annotation. AnswerView and ColorPickerPage already have one. Other overrides still need checking. MenuLayout's handlers are protected, and Otto may reject handlers that are not public, which also needs a look. Many more files change alongside this one. Every remaining reference to the old package has to go, or the build will fail once the dependency is fixed.

A test should register a NoteLayer for a given page on the bus. Posting a ViewerData.Point2 whose x matches that page should close the segment named by y. One whose x names a different page should leave the answer notes untouched. The Region2 and Bounds events should be checked the same way. A Timings.Delay, Timings.Timeout or Timings.Deadline whose millis matches no RecordingNoteView on the layer should be ignored without error. Registering should not throw because of a malformed handler.